The app-exit helper on AppManager is named AppExit, with a capital first letter. That breaks Java's lowerCamelCase rule for methods, which every other method the callers use follows. Rename it to a conventional method name and keep every exit path in the app building and behaving the same.

Today AppManager.AppExit(Context, boolean) calls finishAllActivity() and, when isBackground is false, kills the process through android.os.Process.killProcess. The name reads like a type name, so it sits oddly next to finishAllActivity(). I'm renaming it to appExit and leaving the signature and body alone, so behaviour stays exactly as it is. I considered keeping a deprecated AppExit that forwards to the new name, but the callers are all inside the app, so a clean rename is simpler and leaves no second entry point behind.

Every call site has to move with it. Here that means the two calls in GesturePwdSettingActivity, one in the PromptDialog click handler and one in the delayed Handler runnable. The call in BaseActivity.Exit() and the one in DetectLoginActivity's delayed runnable change too. I still need to search the project for any remaining AppExit callers. Compiling is the main check. Beyond that, a quick manual exit from both screens should still close all activities and end the process.